The buy-tokens fragment is hard to read because its callback parameters and locals have generic type-derived names. Examples are layoutInflater, viewGroup and bundle in onCreateView and onViewCreated, and a local called string in updateTokensAmount. Sibling fragments are being brought in line with the framework's conventional names, and this screen should match them. Readers should see what each value means without tracing it. The fragment must behave exactly as it does now: the same layout is inflated, the same listeners are wired, and the same token label is shown, including the infinity symbol for subscribers and the fallback of 50.

In this fragment, onCreateView takes a LayoutInflater named layoutInflater, a ViewGroup named viewGroup and a Bundle named bundle. It null-checks the inflater under the message "inflater" and inflates R.layout.fragment_buy_tokens into the container without attaching it. onViewCreated receives a Bundle named bundle and passes it to super. updateTokensAmount fills a local called string in one of two ways. If SubscriptionPreferences.isSubscribed is true, it gets the character_infinity string. Otherwise it takes the stored KEY_TOKENS_AMOUNT int, defaulting to 50, as a string, and whichever value was chosen is then written onto textViewTokensAmount.

Nothing is broken. The problem is that the names describe types rather than roles. "string" says nothing about being the text for the token amount, and "bundle" hides that the value is saved instance state. The Android framework's own names for these callbacks are inflater, container and savedInstanceState, and the related fragments such as TranslationFragment, InterviewFragment and JokeFragment are moving to those same names. I'll use them here too, and rename the local to amountText. Because amountText names the purpose, the if/else reads as choosing what to display.

I could go further, for example by restructuring the nested findViewById chain or collapsing the if/else into an expression. I'm deliberately keeping this to pure renames so the review stays mechanical and nothing can shift in behaviour. The literal string in checkNotNullParameter stays "inflater". It already matches the new parameter name, and changing message text is outside the scope. The long literal passed to checkNotNullExpressionValue also stays exactly as it is. Renaming parameters in Java doesn't affect the override signatures, so callers and the superclass are unaffected. The only risk is missing a use site, and the compiler would catch that immediately.

No new behaviour needs testing. Any existing test should still pin down three things: the inflated root comes from fragment_buy_tokens, subscribed users see the infinity character, and an empty preferences file shows "50". A successful build plus those checks is enough confidence. Other fragments in this pass probably need the same treatment, and I should look over any remaining ones for consistency.